Image loading is written in several incompatible styles across the app. Some screens use setter-style builder calls with displayImage, others use into() with display(), and a few use unreadable single-letter calls. The codebase should use one consistent image-loading API everywhere, HomeItemTopic's topic icons and module image included, so the screens compile against the current loader and read the same way.

In HomeItemTopic, two places build a LoadImageParams for the topic icon and the module image. They still chain setImageView, setScaleType, setPlaceholder and setUrl, then call ImageLoader.getInstance().displayImage. Other callers, ServiceAdapter for one, already use the short builder names imageView and url. OrderDetailActivity uses into() and display(). ActivityFragment uses calls whose names are unclear. So the builder and loader are used under several vocabularies. I'm settling on one: LoadImageParams.builder() with imageView, placeholder, scaleType, width, height and url, then ImageLoader.getInstance().load. I could keep the setter names and rename the few odd callers instead. But the short names already appear in shipped code, and one verb, load, is clearer than three near-synonyms.

In this file the change is purely mechanical. The scale types stay as they are: CENTER_INSIDE for the topic icon, FIT_XY for the module image. The icon_default_holder placeholder on the module image stays, and so do the isNotEmpty guards around each load. The same renaming has to reach every other caller: HomeItemSinglePic, SplashActivity (which used newBuilder), MultiPicShareAdapter, HomeItemPlatformDesc, ServiceAdapter, OrderDetailActivity, ActivityFragment and IDCardVerifyFragment. Anything left on the old names probably won't compile. A test should check that the built params keep the url, view, scale type and placeholder, and that load receives them.